The rotation gesture adapter and the two-finger detector it drives are hard to follow. Field names say the wrong thing: a flag named like quick-scale actually marks a gesture that started in the screen-edge band, "previous focus" fields hold the right and bottom edge limits, and a "pressure diff" holds the start event's pressure total. Touch actions are written as bare numbers, and several statements compute values that are then thrown away. I want this code to say what it does, so the next person can reason about edge handling and scaling. Gesture behaviour must not change.

Today `RotationGestureAdapter` feeds events into a `TwoFingerGestureDetector`. While no gesture is in progress, it waits for a pointer-down with at least two pointers. It stores the right and bottom edge limits, which are the screen size minus `mEdgeSlop`, and checks both points against that band. If either point is in the band, it sets a flag and parks the focus on the other point, or at -1, -1 when both are in the band. Then it waits for a move that clears the band. Once in progress, a move calls `onScale` only when the current pressure sum over the start pressure sum exceeds 0.67. A cancel or pointer-up resets the detector. The logic is sound, but the names work against it.

The problem is naming and noise. `mQuickScaleActive` is really a "sloppy gesture" flag. `mPrevFocusX`/`mPrevFocusY` are edge limits, so I'll call them `mRightSlopEdge`/`mBottomSlopEdge`. `mPressureDiff` is a start-event pressure sum, and a comment admits it, so it becomes `mStartPressureSum`. `prevSpanDelta` is a cached scale factor, computed as span over start span, so it becomes `mScaleFactor`. The locals `isXExceeded`/`isFocusExceeded` really mean "pointer zero is invalid" and "pointer one is invalid". These are fields on the detector, so the declarations, `reset()`, the span update, and `RotationListenerAdapter` all have to move together. I should also search the project for any other readers of the old names.

For the action codes, I'll use the `MotionEvent` constants. 5 and 0x105 are `ACTION_POINTER_DOWN` and `ACTION_POINTER_2_DOWN`, 6 and 0x106 are the up equivalents, 2 is `ACTION_MOVE` and 3 is `ACTION_CANCEL`. The pointer-index extraction becomes `ACTION_POINTER_INDEX_MASK` shifted by `ACTION_POINTER_INDEX_SHIFT`, which are 0xff00 and 8. I could switch to `getActionMasked()` and drop the `_2_` variants, which are deprecated. But that would change which events match, for example a third pointer going down. The goal here is to change no behaviour, so I keep the same comparisons and only swap in the names.

Dead code goes. This includes the `new DefaultScaleListener()` whose instance is dropped immediately, and the `ScaleListener scaleListener = detector.mListener` locals that are never read. That also empties the `if (!mQuickScaleActive)` blocks in the cancel and pointer-up paths. The discarded `getSpan()`/`getStartSpan()` calls in `RotationListenerAdapter` go too, along with `getCurrentSpan()`/`getPreviousSpan()` in `ScaleListenerAdapter`. I still need to confirm that the `DefaultScaleListener` constructor and the detector's span getters have no side effects. If `getSpan` computes lazily, skipping it when the factor is already cached could change results. The `ScaleGestureDetector` getters are platform accessors and should be plain reads. I'll also fold the construct-then-assign sequences in the two adapter constructors into single assignments.

For edge cases, the behaviour I'm preserving includes the -1, -1 focus when both points start in the band. It also includes the focus jumping to the remaining pointer on pointer-up, which depends on whether index 0 or 1 was lifted. The 0.67 pressure gate stays, and so does the cached factor, which is reset to -1 on each event update and recomputed on every move.

A test should pin this behaviour before and after the rename, using synthetic two-pointer `MotionEvent`s. A pointer-down well inside the screen should put the detector in progress. One with pointer 0 in the band should set the sloppy flag and focus on pointer 1. A following move that clears the band should start the gesture. A move whose pressure ratio is at or below 0.67 should not call the listener. A span of 300 against a start span of 200 should report 1.5, and later moves should recompute the factor. A cancel should clear both flags.